The legacy bar-appearance code sets the light status bar and light navigation bar flags using raw hex numbers, 0x2000 and 0x10, which a class comment has to explain. Readers cannot see what these values mean without looking them up. They should be expressed through the platform's named flags so the intent is plain. This is part of replacing magic numbers across the app.

BarAppearanceLegacy currently calls setDecorFlag with 0x2000 for the light status bar and 0x10 for the light navigation bar. The class comment exists mainly to decode those numbers. The same cleanup is going on in other places: SDK checks are moving to Build.VERSION_CODES, permission results to PackageManager.PERMISSION_GRANTED, and WebSettings modes to their names. This class is simply the bar-flag case of that work. I'll import android.view.View and use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those are the same 0x2000 and 0x10 values, so runtime behaviour does not change.

I'll shorten the comment so it keeps only the fact that still matters: the light navigation bar flag is read from API 26. The caller's O check probably still guards construction of this class, so the newer constant does not reach older devices; that is worth confirming. A test, if any, should show that each setter toggles the same decor bit as before.